After the deposit screen (UpCashPledgeActivity) is closed, it keeps reacting to payment results. If the user later pays for something else, such as a package, the "wx_pay_success" event still reaches the dead screen. It then looks up its own deposit order and can open ServiceDepositActivity out of nowhere. A closed deposit screen should ignore later payment results completely. It should make no order query and open no new screen.

UpCashPledgeActivity subscribes to EventBus so it can learn when a WeChat payment has finished. In onDestroy it cancels the OkGo requests tagged with itself, but it never unregisters from EventBus. The bus probably keeps a reference to the destroyed activity and keeps delivering events to it. So a "wx_pay_success" posted for an unrelated payment, such as a package, still reaches the old instance. That instance asks for its deposit order. If the order turns out to be paid, it starts ServiceDepositActivity from a screen the user has already left. The fix that matches the lifecycle is to call EventBus.getDefault().unregister(this) in onDestroy, next to cancelTag. I am not adding an isFinishing or isDestroyed guard inside the handler. That would leave the subscription alive and leak the activity. I should also check where the register call sits: if it is in onCreate, pairing it with onDestroy is symmetric.

The regression test drives the whole path. It builds and sets up the activity, settles the network, and clicks tv_queren so a deposit pay_order with tradeType 7 exists. It then destroys the controller. After that it marks the order Paid, posts "wx_pay_success", settles the network again, and idles the main looper for 3 seconds so any delayed start would fire. It asserts that the application has no next started activity. Without the unregister call, this assertion should fail through the order lookup.